The coin-toss game activity, like several other activities in the app, still carries leftovers the compiler and IDE flag. These include an unused second banner view and ad request, an unused Integer field, and fully qualified json-simple types that are already imported. The noise makes the code harder to read and hides real warnings. I want the activity cleaned of this dead code, with the game, ads and result parsing behaving exactly as they do now.

In this activity the Yandex block declares mAdRequest and mAdRequest2 plus a BannerAdView mAdView2, and there is a stray Integer number field. From what I can tell only mAdRequest and mInterstitialAd do real work; the banner view, the second request and number look like they are never assigned or read, so I plan to drop them along with the BannerAdView import. I still need to confirm that nothing elsewhere in the file touches mAdView2, mAdRequest2 or number, or the build breaks. The two runnables that parse server results spell out org.json.simple.parser.JSONParser and org.json.simple.JSONObject even though JSONParser is imported and the unqualified JSONObject is already used for response_data just below. I plan to use the short names. That only stays equivalent if the JSONObject import is the json-simple one and not org.json, which I will check before touching it.

I am keeping this to pure deletion and renaming, not restructuring the ad code. The same sweep is happening in sibling activities: a redundant chained local in the rewarded-video screen, a discarded getItemId call and two toString calls in MainActivity, an unused response local in SetPasswordActivity, and dead timer reads in the Christmas tree activity. There is no new behaviour to test. The check is that the project compiles, and that a toss still parses balance and win_amount, shows errors and loads the interstitial as before.